Standings offers two names for each of several operations: getSorted and assignRanks, getPlayerPosition and rankOfLeader, setPlayerTime and setLeaderStat. It also has an opponentSkiingBonus alias. This makes callers and tests inconsistent. Each operation should have one name, the one the race screen uses, and behaviour should not change.

Right now the real work sits in rankOfLeader, assignRanks and setLeaderStat. rankOfLeader sorts competitors by rankOrder and returns the leader's zero-based place. assignRanks sorts and hands out ranks. setLeaderStat writes leader.time. A block at the bottom of the class, commented as the names the race screen calls, wraps each of them in a one-line delegate. There is also opponentSkiingBonus, which wraps bonusPoints. So every operation is reachable under two names, and the test and the screen already use different ones.

I'll move the bodies under the race-screen names (getSorted, getPlayerPosition, setPlayerTime) and delete the wrapper block, rather than rename the call sites in the screen. setPlayerTime will take an Integer, like the old setLeaderStat, and int callers simply autobox. The opponentSkiingBonus alias goes and bonusPoints stays, so any remaining caller of the alias, probably in the race screen, still needs a look. RaceFieldTest has to switch to the surviving names, and its assertions should still hold unchanged: times come back in ascending order, race points go 60, 54, 48, 43, the player's position is 1, getCompetitors returns id order, and places beyond 40 score nothing.